RetryOnError, the Flowable retry helper, still calls the opaque Flowable.b and Flowable.a, so readers can't tell what the retry does. The sibling Observable retry functions are being moved to readable RxJava names. This helper should match them, with the same three-retry, 3000 ms behaviour.

Today RetryOnError bumps retryState.retryCount on every throwable and never resets it. For counts up to 3 it returns Flowable.b(3000L, TimeUnit.MILLISECONDS), and from the fourth error on it returns Flowable.a<Throwable>(throwable). Going by the arguments, and by the parallel Observable code in RetryWhenFunction and RetryDelayFunction now using timer and error, b is the delay and a is the error emission. I'll call Flowable.timer and Flowable.error<Throwable> directly and fix the comment to say so. Renaming alone, with no logic change, keeps risk low.

The count still lives in the shared RetryWhenFunction. That means every error reaching the same instance draws on one budget of three, and the `<=` comparison stays as is. I still need to check how this class gets built from the Observable-typed RetryWhenFunction now that its signatures changed. A test should pin that errors one to three produce a 3000 ms timer, and that the fourth emits the original throwable.